Calling setBottomButtonVisibility(false) on ShowOwnViewDialog before the dialog is shown does not work. The bottom button area has not been created yet at that point, so the call probably crashes instead of hiding the buttons. Callers should be able to hide the bottom buttons at any time, either before or after showing the dialog, and have that choice take effect when the dialog appears.

Right now setBottomButtonVisibility(false) calls ll_bottom.setVisibility(View.GONE) directly. ll_bottom is only a valid reference once the dialog's view has been inflated and bound. If someone configures the dialog fluently before show(), which is the normal way to use this builder-style class, ll_bottom is still null. The call then probably throws a NullPointerException. Every other appearance option, such as mIsTitleShow, is stored in a field and applied in the view setup method alongside mTvTitle.setVisibility. The bottom bar should follow the same pattern.

I'll add a mIsBottomShow field that defaults to true so the existing behaviour stays the same. The setter will clear that field. It will also still hide ll_bottom straight away when the view already exists, guarded by a null check, so calls made after show() keep working. In the setup code, next to the title visibility line, I'll hide ll_bottom when the field is false. As before, passing true does nothing, so I'm keeping the method one-directional. A test should cover two cases: calling setBottomButtonVisibility(false) before show() does not crash and leaves the bottom bar gone, and calling it after show() still hides the bar.